Our view classes each look up child views through their own small helper (ViewLookup here, ChildViewFinder elsewhere). The result is several near-identical helpers. CallControls and the other views should use the standard AndroidX view-binding lookup instead, so behaviour stays consistent and the duplicate helpers can go.

CallControls resolves each required child through requireImageView. That method calls ViewLookup.findChildViewById on the inflated view and casts the result to a nullable ImageView. If the child is missing, it throws a NullPointerException that names the resource ID. Other views do the same thing through different helpers, such as ChildViewFinder in the toolbar and passcode views. So a single pattern is served by scattered utilities. I'm switching the call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The cast and the fail-fast message stay the same.

Rewriting requireImageView as a generic function or adopting a generated binding class would also work, but both are larger changes. I'd rather keep this one mechanical. The other view classes need the same switch. The viewbinding dependency has to be present in this module, which probably needs a look. Once nothing references the old helpers, they can be deleted. A test should inflate the layout and confirm that camera and the other controls resolve. It should also confirm that a missing ID still throws with the resource name in the message.